The constructor of AbstractFurnaceRecyclingRecipe takes its last argument under the name yieldFull and stores it in the field maxYield. The mismatch is confusing for anyone reading the class or writing subclasses. The parameter should carry the same name as the field it fills, with behaviour unchanged.

Right now the constructor takes an int called yieldFull and assigns it to this.maxYield, the protected field that documents the maximum yield. Nothing is wrong at runtime. The value goes exactly where it should. But the two names suggest different concepts, "full yield" versus "maximum yield", so readers and subclass authors have to check that they mean the same thing. Renaming the field to match the parameter would be worse, because subclasses probably read maxYield. Renaming the parameter touches only this constructor.

Once the parameter is called maxYield it shadows the field, so the assignment must use this.maxYield = maxYield. That is the form already used for type, category, result, experience and cookingTime. Java callers pass arguments by position, so subclasses and serializers need no change. Behaviour is identical, so no new test is needed. Existing recipe tests should still pass, confirming that maxYield still receives the constructor's last argument.